The J45 coin-picking test opens the coin picker directly with hand-written extras ("fromScreen" set to "onboarding" and the sahifolio-created flag set to false). No user ever arrives that way. A real user follows the sahifolio onboarding link, passes the splash screen, sees the intro pages, skips them and taps the create button. The test should walk that same route, so it catches breakage in the link handling, the intro and the hand-off to the picker. It should then keep checking that coins are synced when none are stored, can be searched by name, and can be picked.

Right now coinsAreSyncedSearchedAndPicked logs in as "u3", builds an Intent for SelectCoinActivity by hand with "fromScreen" and Constants.SAHIFOLIO_CREATED, and launches it. Whatever SelectCoinActivity does with those extras is trusted rather than checked. If the intro stops passing them, or passes different values, this test still passes. The companion intro test is being rewritten to start from the sahifolio onboarding link through SplashActivity, and the invest and create tests are moving to real entry points too. So this journey should begin where the user begins.

I'll log in, then grant POST_NOTIFICATIONS through the Robolectric shadow of the app. The splash path probably stops to ask for that permission otherwise, and I don't want the test to depend on a dialog. I'll launch SplashActivity with an ACTION_VIEW intent carrying the onboarding link, and take the next started activity from the rule as SahifolioIntroActivity. I'll reach SahifolioIntroFragment through the NavHostFragment at mainContentSahifolioIntro, tap skip, and wait up to 3000 ms for the view pager to settle on item 1. Then I'll tap btnCreateSahifolio and take the next started activity as SelectCoinActivity. From there the existing part of the test (the NavHostFragment at main_content_select_coin, SelectCoinFragment, the SelectCoinsAdapter data) stays as it is. The Constants import is probably still used further down, so I'll check before dropping it.

I'm choosing this over a shared helper that builds the picker intent, because a helper would copy the intro's extras instead of testing them. The cost is that this test now fails if splash routing or the intro breaks. That is acceptable, since J45 as a journey does start after the intro, and the doc comment should say so. The test should pin that the intro really launches SelectCoinActivity and that the picker, reached this way, still fetches coins when none are stored, filters them by name and records the pick. The pager wait guards against a timing flake from the page-change animation.